FailedRefreshActivity wires its report link and its delayed close-button action through classes with opaque names like k_2 and m_2. A reader cannot tell what they do without opening them. These shared helpers should get names that describe their role, and every call site, this screen included, should use those names. Behaviour must stay exactly the same.

Today the screen sets reportText3's click listener to k_2 with kind 14. It posts m_2 with kind 29 to closeView, to run 3000 ms after the views are set up. According to its doc comment, m_2 is a Runnable shared by several places and picks its action by kind, and 29 shows the failed-refresh close button. k_2 is also a multi-purpose click listener with one integer selector, used by FailedActivity, AdShareLayout, SelfNativeAdView and both LoggerActivity variants. Because the names carry no meaning, every reader has to go and look them up. I'll call them ShowViewTask and PromoShareOrCloseClickListener. The kinds dispatch into different actions, so splitting each class into one class per action would be cleaner. It would also touch far more code and risk changing behaviour, so I'm only renaming. The kind numbers and the 3000 ms delay stay as they are.

A bare k_2 also exists in androidx.lifecycle and is a different class, so I have to update only the uses of k_2 from com.facebook.internal. That other class gets its own rename elsewhere. I also need to update the other cryptic listeners at the shared call sites, such as c_2, d_2 and e_2. Tests should confirm that the report link on this screen still fires the kind-14 action and that the close button still appears after the delay.